The shop-server job tests are brittle, and one of them checks less than it should. The home-list and top-card tests expect exact counts and particular first entries from the seed data, so any edit to the seed breaks them even when the app behaves correctly. The recording fake view also keeps only the first argument of each call, so an error callback's message is never checked, only its code. The tests should check what the app promises: open groups only, the right items per tag, top cards ordered by how full they are, and error codes together with their messages.

The test builds its fake views and callbacks with a dynamic proxy. The `view` helper stores one entry per method name: an empty string if there are no arguments or the first one is null, and otherwise the first argument. That is fine for `onSuccess`, which passes a single bean, but `onError` probably passes a code and a message. Only the code survives, so the wrong-verification-code case can confirm "400" but never sees the text the user would read.

I want to keep single-argument calls exactly as they are, so that every `onSuccess` lookup and its casts still work. When a call has more than one argument, I'll store `Arrays.asList(a)` instead. The null-first-argument shortcut still takes priority and still records "". With this, the wrong-code login can be compared directly to the list of "400" and "验证码错误". List equality works element by element, so the `Object[]` backing does not matter. The refused call at the start of `phoneLoginTokenOpensUserEndpoints` changes shape as well, so that assertion needs to cast to `List<?>` and read element 0. I could have added a second map just for messages, but that would double the bookkeeping for one callback.

The other problem is that `homeListPagesThroughSeed` and the top-card test rely on seed details: exactly 4 open groups, 2 in tag 1, the earbuds first, 4 cards with group 101 in front. These are facts about the data, not about the server's logic. I'll switch to properties the server should guarantee. For the open list, I'll require at least 3 entries, each with status 1, with `getCurOrderNum` below the item's required count, and with a non-empty item name. For tag 1, I'll require a non-empty page in which every item id is 1 or 5, which is what the seed places under that tag; a comment will say so. The check that page 2 is empty stays as it is.

For the top cards, the meaningful rule is probably "open groups, fullest first". I'll require a non-empty list and then walk adjacent pairs. Each later card must have status 1, and the earlier card's fill ratio must be at least the later one's. I'll compare the ratios by cross-multiplying, `a.cur * b.req >= b.cur * a.req`, so that there is no integer division and no rounding. This assumes `getReqOrderNum` is positive, which it should be for any real group. Equal fill ratios pass the check. One gap is that the loop never checks the first card's status, because it only checks `b`. I'll note that and decide whether to add an explicit check for index 0.

Other pieces move alongside this. `Shop.server()` now gives Robolectric the `http.agent` property and an ANDROID_ID that real requests need in their headers. It pauses the choreographer, and `until` moves the clock forward in 20 ms steps so the home marquee cannot keep the looper busy. The launcher now calls `Shop.server()` instead of starting the server on its own. I still need to check that the server's top-card endpoint actually sorts by fill and filters on status, because otherwise the new ordering assertion will fail for a real reason rather than a seed reason.

In the end, the tests should pin down the error code and message together for a wrong verification code, the refused-token code, the status and fill invariants of the open list, the tag-to-item mapping, the empty second page, and the ordering of the top cards. None of them should depend on how many rows the seed happens to contain.